Some quick key taps in play are lost. When play is paused, a short press of the fire/select key often fails to resume; the key seems to need holding. Rapid fire taps are dropped too, so a shot a quarter second after the last one does nothing. Shots sometimes behave oddly when they, an enemy or a pickup leave the level in the same frame. Every tap should count, in the pause and in play, and each live shot should be checked against enemies every frame.

In state 2, which I read as the pause, the code resumes only when GameCanvas.keyDown[5] is set or lag was detected. keyDown reflects whether the key is held right now. A press and release that both land between two updates leave it false, so the tap never registers. GameCanvas.keyHits, which is already read at the top of this method, counts taps. So I check hits[5] > 0 as well as keyDown[5]. I keep the existing reset of keyDown[5] and lagDetected.

For firing, the shotAt field and the 250L window throw away any tap that comes too soon after the last shot. Input is already edge-based through hits[4] + hits[12], so this throttle only loses presses. I remove it and the field with it. Shots still need ammo unless the weapon is 0, and the unlimited-ammo cheat still skips the decrement.

The collision loop walks the actors Vector backwards by index while hitEnemy and pickUp can remove entries from it. If more than one entry disappears in one step, the index can probably skip an actor or run past the end. Shots go through two paths: hitEnemy when they don't overlap the player, and a SHOT case in the switch when they do. The first path even fires for a shot that is no longer in the list. I will copy the actors into an array and loop over that copy. Every shot still in actors calls hitEnemy once per frame. Other actors are skipped if they are the player, already removed, or not overlapping, so the SHOT case can go. I still need to check that hitEnemy copes with a shot that hits nothing.

Tests should pin down four things: a single FIRE tap resumes from the pause; '#' then FIRE costs exactly one ammo; cheat ammo stays at 99; and repeated FIRE taps on the level 3 boss finish the level.